When the invite screen closes after every invite has answered and some of them failed, it returns RESULT_OK with no data. The caller then cannot see which invites went through. It should get the successful invites, the same way a clean run delivers them. Separately, the duplicate-email toast crashes when the toast has no view, as happens on newer Android versions. It should show without the yellow tint.

The response handler counts both successes and failures toward mInviteeCount. Once that count reaches mInviteeList.size(), it dismisses the dialog and calls setResult(RESULT_OK) with no intent. The successful invites collected in mInvites are therefore lost whenever the last response to arrive goes through this path. A caller that reads INVITE_LIST would get nothing, even though some invites succeeded. I could make the caller tolerate a missing extra. But the caller wants to know what was sent, so it is better to return the list. I build an Intent holding a Bundle with mInvites under the "list" key, put it under INVITE_LIST, and pass that to setResult. This probably matches how the success path packages its result, but I still need to check that. The comment describing this path has to change to say that the successful invites come back under INVITE_LIST.

Toast.getView() can return null on newer platforms, so calling setBackgroundColor on it throws. I guard that call and still show the toast. A test should finish a batch that mixes successes and failures, then assert that the result intent carries INVITE_LIST with exactly the successful invites. It should also check that entering a duplicate email does not crash when the toast has no view.